The buy-guard dialog always buys the default guard offer. Users cannot pick a different duration or price, and the purchase button does not say what it will cost. The dialog should list the available guard offers and let the user choose one. The button should show the chosen price, for example "30 金币 开通守护", and buying should use that offer.

Today the test waits for BuyGuardFragment's dialog to show "守护主播戊30天" in get_value_txt. Then it clicks buy_guard_txt and expects the pay dialog. Nothing lets the user choose between offers, and the button text does not reflect a price. I want the dialog to fill buy_items_recyclerview with one entry per offer. Each entry is tapped through its buy_guard_items_img. Selecting an entry should update the button to read "<price> 金币 开通守护", and the purchase should go through for the selected offer. The layout and the adapter for the items probably need new resources. Any test fixtures for guard offers probably need several priced entries.

The test should pin a few things down. Before any tap, the button shows the default offer's price, 30. The list renders three children, and since they load asynchronously the test waits for them. Tapping the second item switches the button to 80. Clicking the button still opens PayDialogFragment. A later step could check that the pay request carries the chosen offer rather than the default one.